Images that carry a Matte entry (pre-blended soft-mask images) are not handled correctly. The Matte array is never picked up, so the un-premultiplied colour is never produced. When a pixel is rebuilt, its channels come out in the wrong order. Replacing image data through either setImageData overload can also leave a stale Matte on the soft mask. Matte images should decode with correct colours, and replacing the data should drop the old Matte.

The matte lookup checks the image dictionary for the key "Mette" and reads it with spr___59. PDF names this entry "Matte", so the check never matches and matte stays null for real files. The float[] setImageData overload also clears "Mette" from the SMask, which is the same misspelling, so a real Matte survives. The int[] overload clears "Decode" but does nothing about the SMask's Matte at all. Once the data is replaced, the old matte colour no longer fits the new pixels, so it has to go in both overloads. In the un-premultiply path, the clamped r, g and b are passed to ColorValue.spr___28 with alpha last. Alpha needs to be the first argument, so today's call scrambles the channels. That bug was hidden only because the branch was unreachable.

The fix is to spell the key correctly at every use, reorder the arguments so alpha comes first, and copy the SMask clean-up into the int[] overload. A test should build a 1×1 DeviceRGB stream with Matte [0 0 0] and an SMask that also carries a Matte. It should check that toBitmap yields 0xFFC83214 at (0,0), pinning the channel order. It should then call setImageData and confirm the SMask no longer has "Matte". Other spots may use the same misspelling, and that still needs a search.